The park screen calls helpers under names that differ from the ones other screens use for the same jobs. Stored houses, the stored user and module-click tracking each go by several names across the app, and the login prompt popup lives in a package that does not match what it is for. The park fragment should use the same shared names as the rest of the app and still behave exactly as it does now.

Right now the fragment builds its house URLs from DbUtil.getUserHomes(), decides hasNoUser() from DbUtil.getUser() == null, and records module clicks through ClipboardUtils.trackModule. Other screens do the same things under other names: recordClick in the recharge fragment, saveModular in the house activity, and a ClipboardUtils house-list pair in the home presenter. The popups that read storage already call DbUtil.queryDataBeans() and DbUtil.queryUser(), so those are the names I am standardising on. Tracking becomes ClipboardUtils.trackEvent everywhere. LoginPromptPopup now lives in view.popup.prompt, because it prompts for house authentication as well as login. Leaving shims under the old names would keep the duplication in place, so I am updating every caller instead. The old names are probably removed, and any remaining caller would then fail to compile.

Behaviour has to stay the same. The tracking call is still guarded by the empty-modularCode check and keeps its key string. hasNoUser() is still a plain null test. buildHouseUrls still loops over whatever list comes back, so I need to check that queryDataBeans never returns null when nothing is stored. The other callers need the same renames, and the presenter now writes and clears houses through DbUtil directly. A test should cover three things: a tracked click passes the same code and key as before, an empty code sends nothing, and hasNoUser() is true exactly when no user is stored.